The storno key lookups in StornoKeyDao hand back raw, untyped lists. Callers must cast every element and get no compiler help when the element type is wrong. Both lookups should declare what they return, so that storno handling stays type-checked while the surrounding stock and billing code is being reworked.

Right now findByStornoKey and findByStornoKeyFrom both return a raw List. The interface comment says so directly: element types are raw, and each find method filters on one key column. Each caller therefore casts whatever comes back. That hides mistakes until runtime, and it gets worse as the storno and stock code moves around, for example BillViewModel now going through app.serials.StockUtil. I will give both methods the element type SetItemWithSetProdSt and import it from the invoice model package. insertAll stays typed on SetProdStRoom and deleteAll stays as it is.

Typing the interface alone is not enough. Every implementation of StornoKeyDao probably has to change its return signature, and whatever query it runs has to actually produce SetItemWithSetProdSt rows. That still needs checking. Callers that cast elements today should drop the casts. The class-level comment about raw element types will be out of date and should be revised. A test should insert storno keys and confirm that both lookups return typed SetItemWithSetProdSt elements filtered on the correct key column.